SignSuccessBinding, the binding for the sign-in success dialog, refers to its layout through an import of com.dallenia.chatroom.R$layout. That import does not resolve as normal Java source, so the class will not compile. The binding should reference the dialog_sign_success layout through the app's ordinary R class so the dialog inflates and the build succeeds.

Right now the class imports com.dallenia.chatroom.R$layout and passes R$layout.dialog_sign_success to ViewDataBinding.inflateInternal. Written as a top-level name, R$layout is not how Java source reaches the nested layout class, so it likely won't resolve. The fix is to import com.dallenia.chatroom.R and use R.layout.dialog_sign_success. The call stays as it is otherwise: null parent, attachToRoot false, and the same component argument. That way the root is still inflated detached and the caller adds it.

HomeRoomGuideBinding and InviteMemberBinding use the same R$layout form, and I'm converting them the same way. I'll also grep the project for any other R$ imports. The SignInDialog import stays. A test should inflate SignSuccessBinding and check that the cast succeeds and the root has no parent.